The agent-to-server code refers to TLI packet attribute IDs by bare numbers, such as 168 for the server's buffer limit and 169 for the agent instance GUID. Readers cannot tell what each ID means, and a typo would slip by unnoticed. Each attribute should be named where it is used, with the values on the wire unchanged.

In SmServer, while walking the server's returned attributes, I pick out the buffer-limit attribute with `attr.getId()==168` and then read the maximal server buffer size from it. The literal 168 gives no hint of its meaning; only the nearby comment explains it. The same pattern shows up in SmAgentInstance (169–176) and in SmAgentApiManagementImpl (148, 149, 159, 165, 166, 169, 199). Since these IDs are shared across the agent API, I'm referencing named constants from one class in the `tli` package, `SmAgentTliAttributeIds`, and not defining private constants in each file. That keeps a single source of truth next to the packet classes.

The behaviour must stay the same. The comparison is still `==` on the id, and each constant has to equal the literal it replaces; SmAgentTli_BufferLimit must be 168. I should check that every constant's value matches. A test could assert those values and confirm that a response carrying attribute 168 still updates the buffer size.